The summary header of a quote screen no longer builds against the current quote SDK. The push packet type, the finance/quote result type passed to the quote listener, and the turnover-rate text call it uses have all been renamed, and sibling views are being moved over at the same time. There is also a display bug. In the branch that shows highest and lowest prices, the "highest" row shows the opening price, and the "lowest" row is fed a high-price value. Users see wrong numbers and colors there. The header should compile again and show the real daily high and low.

Right now this header view implements the quote update listener through `onQuoteUpdated(Stock, StockFinanceData)`. It receives pushes through `ReceiveAuto(AutoPushPacket)` and `updateFromPush(AutoPushPacket)`. When a push arrives, it posts a Runnable that fills in the labels and mirrors the values into `quoteCache`. The SDK types it names have been renamed. The push packet is now `PushQuote`, and the per-stock result is now `StockQuote`, under the market bean package. The turnover text accessor is now `getTurnoverRateText(shares)`. So the imports and the three signatures have to follow, or the class stops compiling. The `StockFinanceData` import also goes away.

For the listener parameter I use the fully qualified `com.wellebex.armo.sdk.common.busi.market.bean.StockQuote` instead of an import. I do this because the name `StockQuote` is generic enough that it could collide with another type of the same simple name in this code. I still need to check whether anything else in scope uses that name. If nothing does, a plain import would be tidier. The body of `onQuoteUpdated` stays as it is. The `ReceiveAuto` guard on a null `stock` stays, and so does the `post` on the UI thread in `updateFromPush`. Only the types change.

While reading the push handler, I notice the else branch that labels its rows with `highest_price_label` and `lowest_price_label` has the wrong data behind it. The highest row formats `data.getOpenPrice()` and colors by comparing the open price with the previous close. The lowest row formats `data.getHighPriceText()` and compares that with the previous close. The labels and the values disagree. The fix is to read `getHighPrice()` for the highest row and `getLowPrice()` for the lowest row. The text, the `quoteCache` mirror, the greater-than-zero guard and the `getRateColor` comparison all get the same change, so the four uses in each row stay consistent. I could have renamed the labels to match the data instead. But the branch's own comment says highest and lowest, and an open price already appears elsewhere in the header. So the values are what is wrong.

On edge cases: the color is only applied when the price and `stock.getPrevClosePrice()` are both greater than zero. I keep that guard, so a zero low before the first trade of the session leaves the previous color untouched. The `quoteCache` setters these rows write into (`setLow`, `setDigits`, `setOpen`, `setType`) have names that do not obviously match what is stored in them. I keep writing to the same setters, and I note that mapping as something that needs its own look, not something to settle here. The turnover value is still computed with the same `shares` argument, whether that is total shares for kind 2 codes or circulating shares for the others. Only the accessor name changes.

Beyond this file, the same SDK and tooling rename spreads out. Other detail views are moving from `ColorUtil` to `QuoteColors` and from `getCodeInfoList` to `getCodeInfos`. Listener callbacks are being renamed too (`onStockExtras` to `onStockExtra`, `onDetailList` to `onByteListPacket`, `onLoadingChanged` to `onFlagChanged`). Any other class that still implements the push receiver or the quote listener with the old packet types will also need updating. A project-wide search for `AutoPushPacket` and `StockFinanceData` is the way to catch them.

For a test, I want a push with a distinct open, high and low, such as open 10, high 12, low 9 against a previous close of 11. It should check that the highest row shows 12 in the rising color and the lowest row shows 9 in the falling color, with neither showing 10. A second case with a zero low should leave the lowest row uncolored. A third should confirm that the turnover view text equals `getTurnoverRateText(shares)` for both kinds of code.